Clean up how ItemSyncCallback prunes switched-off day adjustments after a sync. Today it filters them with two unrelated, cryptically named predicates, `f_2.h` and `g_2.l`, so nobody can tell what is being removed, or whether both lists use the same rule. Both adjustment lists should be pruned by one clearly named, shared "adjustment is closed" rule. The DayGroup field `items` should be referred to by a name that says it holds the add adjustments.

After a successful sync, this callback walks the wage rule's two adjustment lists. Every entry gets `editFlag = 1`, and the closed ones are deleted through `AsDayDao.delete`. The pruning itself runs afterwards, through `removeIf`, so that no list is changed while an iterator is open. That part is sound. The problem is the predicates. The first list uses `f_2.h` and the second uses `g_2.l`, and neither name says what it tests. RecordSyncCallback and DeleteSyncCallback do the same pruning with yet other obscure predicates. The intent is to drop rows that are switched off, but the only way to confirm that is to open each class. I would rather point every call site at one named predicate, `IS_CLOSED` (`isOpen != 1`), than keep several copies that could drift apart. I still need to check that the old predicates really match that test; if one differed, switching to the shared one would change which rows stay in memory.

The field rename from `items` to `addAdjustments` affects every reader of DayGroup, so those call sites still need a look. I keep the post-loop `removeIf` ordering as it is. A test should sync a wage rule with a mix of open and closed entries in both lists. It should then check that only the `isOpen == 1` entries remain, each with `editFlag` set to 1, and that no ConcurrentModificationException is thrown.